The steps-record screen's presenter can only hand server data to its list if the view's adapter happens to be a BaseQuickAdapter. Otherwise it crashes at runtime with ClassCastException. The adapter type should be guaranteed by the view contract, so a mismatch fails at compile time instead.

When the steps record arrives, StepsRecordPresenter first passes the server's sdate to lastDate. It then takes whatever getView().getAdapter() returns, casts it to BaseQuickAdapter and passes it to setListData. A comment admits that this cast throws ClassCastException if the view returns any other adapter. The root cause is that the contact's view interface promises a looser adapter type than the presenter needs. The same raw cast probably exists in other record and notice presenters.

I don't want to add an instanceof guard, because that would hide the mismatch and silently drop the list. Instead, I'll tighten the return type of getAdapter on StepsRecordContact.IView to an adapter type that setListData accepts. Then I can drop the cast and the BaseQuickAdapter import from the presenter. The activity or fragment implementing that view needs its getAdapter signature updated to match. lastDate still runs before the list is filled. A test should confirm that the steps list reaches the view's adapter through setListData and that lastDate receives the sdate first.